In the bike journeys list, a journey tagged with a non-default bike journey type shows up twice when it has more than one section. Each tagged journey should appear exactly once, at the top, so users don't see duplicate results.

Right now `toJourneysModel` builds `withoutBike` by filtering out of `journeys[JourneyType.BIKE]` only the journeys made of a single `SectionMode.BIKE` section. The BIKE list is then cleared, refilled with `withoutBike`, and the bike journeys are inserted at index 0. A journey whose `bikeJourneyType` is not `BikeJourneyType.DEFAULT` but has several sections passes that filter, so it is kept in `withoutBike` and is also inserted at the front. The existing comment even admits it can appear twice.

The fix is to widen the `filterNot` predicate. Any journey whose `bikeJourneyType` isn't DEFAULT gets excluded, and the single-bike-section check stays for the rest. Then the insert is the only path a tagged journey takes, and I update the comment to match. I'm assuming the inserted `bikes` list covers every tagged journey; that still needs a check against its source, or tagged ones could vanish. A test should use a multi-section tagged journey and assert it occurs exactly once at the front. A multi-section DEFAULT journey should stay in the list.